Several click handlers and adapters are hard to read. Their listener parameters are named arg0 to arg3, JSON objects are called jobObject, and there are redundant casts and string concatenations. The code should read clearly, with meaningful parameter and variable names and no needless expressions, so that maintainers can follow which index is used where. Behaviour must stay exactly the same.

In ActiveFragment, the onItemClick listener for lv_wonrec takes (arg0, arg1, arg2, arg3). It uses arg2 to index wres and read "title" and "h5Url" into the H5Activity intent, and the comment above that code also mentions arg2. I'll rename the parameters to parent, v, position and id, which match what AdapterView passes in, and update the comment so it refers to position. The "object" map entry builds its value as "" + TelPhoneInfo.getDeviceId() + "@@android". The leading empty string adds nothing, because the concatenation with "@@android" already produces a String. This holds even if getDeviceId returns null: the result is still "null@@android".

The same cleanup applies elsewhere. CateFragment gets the same parameter rename. NetworkImageHolderView and HomeTopicAdatper rename jobObject to jsonObject. ReadedAdapter drops its Serializable cast and import, which probably compiles because the list element type is already Serializable; I need to confirm that. Nothing here changes behaviour, so a test only needs to check that taps still start the same activities with the same extras.